The coroutine body that opens the about page in a browser depends on project-local helpers for the unit value, result checking, null checks and the two-argument function interface. Several sibling bodies (the help link, the link-then-action body, the conditional clear action) are moving to the standard Kotlin runtime equivalents. This one has to move with them, so the codebase stops mixing two sets of helpers for the same job. Callers that treat these bodies as two-argument Kotlin functions then see a consistent type. Behaviour stays the same: same URL, same intent flags, same unit result.

Right now OpenAboutLink extends SuspendBody and implements ContentFunction. Its invoke casts the two arguments to Scope and Completion, calls create, and starts invokeSuspend with Empty.INSTANCE. invokeSuspend first calls ResultChecks.throwOnFailure. It then reads base_about_url and base_url from resources, null-checking each with NullChecks.checkValueNotNull, and null-checks the activity parameter. It concatenates base_url directly with base_about_url, with no separator added, builds a VIEW intent with flags 1073741824 and 268435456, starts the activity and returns Empty.INSTANCE. None of that logic is wrong. The only problem is that it is tied to the in-project helper types while the sibling bodies are being pointed at kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2.

I'll do the swap one-for-one. Empty becomes Unit in both the invoke seed value and the return value. ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue, keeping the "getString(...)" message, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter, keeping the "activity" message. ContentFunction becomes Function2, and I'll update the override comment to match.

I'm deliberately keeping everything else as it is: the resource lookups, the string concatenation, the flag values, the order of the checks and the activity parameter check sitting after the first lookup. This should match the help-link body line for line apart from the class name, the resource id and the comments. Scope, Completion and SuspendBody stay, because the siblings keep them. One thing to keep in mind is that an unhandled VIEW intent still makes startActivity throw, and that stays unchanged.

Whoever constructs or launches OpenAboutLink probably has to accept a Function2 rather than a ContentFunction, so those call sites still need a look. A test should check three things: the intent's data is base_url followed directly by base_about_url, both flags are set, and invoking through the Function2 interface returns Unit.INSTANCE.